Catalog-to-catalog export events are swapped. Deleting an export queues a CATALOG_TO_CATALOG_EXPORT_ADDED event, and creating one queues a DELETED event. Anything that listens to the event queue therefore reacts to the wrong action. Each operation should queue the event that matches what it did.

Right now the delete path builds its description from DISTRIBUTION_INFO_SYNDICATION_DELETED and then calls Enqueue.enQueueCatalogToCatalogExportAdded. The insert path builds its description from DISTRIBUTION_INFO_SYNDICATION_ADDED and calls enQueueCatalogToCatalogExportDeleted. A comment in the delete path even describes the swap as if it were intended. That leaves the message text and the event name contradicting each other. The fix is to call the matching enqueue method in each place and drop the misleading comment. The description and the source and destination catalog names stay as they are. Something may have been coded against the inverted events, so consumers of these queue events probably need a check, but I won't keep the swap to suit them.

The test should insert an export and then delete it by id. For each localized message, it should look up the queued event name and assert that the ADDED message pairs with CATALOG_TO_CATALOG_EXPORT_ADDED and the DELETED message pairs with CATALOG_TO_CATALOG_EXPORT_DELETED. Using unique catalog names keeps the message lookup unambiguous.